A remote wipe pushed by the EMM agent leaves the mail app's folder on the SD card untouched whenever deleting the internal databases succeeds. Files such as cached copies of opened attachments stay on the card after the admin has been told the account was wiped. Whenever a card is mounted, a wipe should clear the app's data on both internal storage and the card.

In EMMServiceUtil's wipe path, the internal databases are deleted first and the result goes into isDbDeleted. The external block then runs only if K9.isSdPresent() and !isDbDeleted. So the card is treated as a fallback for when internal deletion fails, not as a second place that also holds data. In the usual case the internal wipe succeeds, and the com.zenrivio.apps.easmail directory under Android/data on the card, with its cache of attachment copies, is never touched. I drop the !isDbDeleted guard so the card is cleared whenever it is present. I also have to keep the success flag honest: assigning deleteAppDir's result straight to isDbDeleted would let a failed or empty card directory turn an internal success into a reported failure. So I OR it with the earlier value, and the wipe counts as done if either storage reported deletion. The success message still depends on that flag.

The existing test only checks internal databases. The new test mounts external storage through ShadowEnvironment and writes a file under the app's cache path on the card. It then runs remoteWipe and asserts both the success string and that the file is gone. This pins down that the card is cleared even though internal deletion succeeded.